Glowing items sometimes never stop glowing. The glow tracker's records are global, but the expiry and cleanup passes look up each item only in the level being processed. An item in another dimension either loses its record while keeping the glow tag, or is treated as missing. Expired items should lose their glow no matter which dimension they are in.

The tracker keeps one map from UUID to expiry time for the whole server, yet both passes call level.getEntity on the single ServerLevel they are handed. In the expiry loop, the record is removed with it.remove() before the lookup happens. So when the item sits in another dimension, the lookup returns null, setGlowingTag(false) is never called, and the record is gone for good: the item glows forever. cleanupForLevel goes wrong the other way. Any entry whose entity is absent from the current level counts as a missing entity and is dropped, even when the item still exists elsewhere and its glow has not expired. Its tag then never gets cleared either.

I could key the map by dimension, but other code that adds records would probably have to change too. A simpler fix keeps the global map and adds a small helper that walks level.getServer().getAllLevels() and returns the first match or null, used in both places. That costs up to one lookup per level for each entry. The set of levels is small, so that is fine. Cleanup then drops an entry only when the entity is found in no level or is a live item whose glow has expired. I'll also update the cleanupForLevel doc comment, since the method no longer works on just one dimension. A test should put an item in the Nether, run the expiry pass from the Overworld, and check that the glow tag is cleared. It should also check that an unexpired item in another dimension keeps its record through cleanup.